The falling-capture item fails to compile. It still inflates the shared image layout, imports a binding class that no longer resolves, and calls `isCorrect()` as a method on its entity. The falling item should build against its own falling-image layout and binding, as the bin view does. Its tap handling and animators should also be reachable from outside the view, so the game screen or a test can drive them.

Right now `FallingCaptureItem` inflates `R.layout.image_item` and binds it through `databinding.ImageItemBinding`. The shared image layout is being split: the captcha views move to their own captcha binding, and `ImageBinView` moves to the falling-image layout and its generated binding. I point this view at the same falling-image layout and binding as `ImageBinView`. I import it under the old `ImageItemBinding` alias, so the `binding` field and every `binding.` access in the class keep their names.

The entity now exposes `isCorrect` as a property rather than a function. Both uses in `handleClick`, the branch that raises `z` and flies to `resultPosition`, and the `vibrate` call, have to read the property. I also drop `private` from `xAnimator`, `yAnimator` and `handleClick`, probably so the host screen or a test can cancel the motion and fire a tap directly.

The `clicked` guard stays private, so a second call to `handleClick` still returns early and `onClicked` runs once per item. A test should pin that down. It should also check that a correct item goes to `z = 1f` and vibrates as correct, while a wrong one does not. The falling-image layout probably needs a look, to confirm it has the views this class reads through `binding`.